The GUI test helpers can click buttons and answer dialogs, but they cannot pick a file in the open-file dialog. Because of that, the online upgrade flow, which starts with Browse to choose a firmware file, cannot be driven end to end in tests. Tests need a way to choose a given file there.

TestHome already waits on conditions with waitFor, finds components by class with find, and clicks buttons on the Swing thread. When a test clicks the Browse button on the upgrade panel, a JFileChooser probably opens inside a modal JDialog, and nothing in the helpers can reach it. I'll add a choose(File) helper. It waits until some showing JDialog has a JFileChooser in its content pane. Then, on the EDT, it calls setSelectedFile and approveSelection on each chooser it finds. That mimics a user accepting the file, so the production code gets its normal APPROVE result.

Typing into the chooser's text field would be more fragile across look-and-feels. approveSelection is the real API for this. Because Browse is clicked through invokeLater, the dialog appears later, and that is why I wait first. A test for the upgrade should check that the chosen file's bytes are the ones the card receives.